When the stored sub-item id string is empty, the item selection dialog in the tech order adapter still shows whatever "select" flags were left on item_list from earlier. Stale checkmarks can appear for an order with nothing selected. An empty stored selection should show every item unselected.

In both places the adapter rebuilds the "select" flags on item_list from the stored subidstr. When the string is non-empty, the code drops the leading comma, splits the rest on commas, and marks each item as selected or not depending on whether its item_id is in that set. When the string is "", nothing runs. The existing comment even says the flags are left as they were. item_list is reused, so a choice made for another entry, or an earlier selection, carries over into the dialog.

The fix is an else branch in each of the two spots that puts "select" false on every item. I'm writing an explicit loop rather than reshaping the split logic, because splitting "" would not give an empty set cleanly. The comment at the first site needs updating to say an empty string clears all flags. A test should open the dialog with one entry that has ids stored, then with one whose stored string is empty, and check that no item comes back selected.